In `setCountdownText`, the local that holds the countdown label is named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The displayed text and the selection behaviour must stay exactly as they are now.

`setCountdownText` builds a label in a local called `str` and then hands it to `count.setText`. It starts empty and stays empty when `endTimestamp` is not greater than `startTimestamp`. After the end it becomes the "complete" string with the view deselected. Between start and end it becomes the formatted remaining time followed by the "end" string, with the view selected. Before the start it becomes the formatted start date, an ideographic space, and the "start" string. The name `str` carries no meaning, and other places in the codebase with similarly vague names (`str`, `s1`, `params1`, `text1`) are getting descriptive names alongside this one.

I am renaming the variable to `text`, because it is exactly what ends up as the TextView's text. It is local, so no callers are affected. Nothing in the branching, the comparisons (`>` against the end, `>=` against the start) or the `setSelected` calls changes. Existing tests of the three time windows and the empty case should pass untouched.